On the ad hoc booking screen, when the app asks for location access and the user allows it, the map never turns on "my location". The user has to leave the screen and come back before their position appears. Granting permission at the prompt should enable the my-location layer on the map right away.

When location permission is missing (the check is on ACCESS_COARSE_LOCATION), AdhocFragment asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions(requireActivity(), …, permissionCode). That makes the request on behalf of the activity, so the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably enables my location on the map, never hears about it unless MainActivity forwards results, and it probably does not. Calling the fragment's requestPermissions instead lets FragmentActivity tag the request code and route the result back to the fragment. I could move to registerForActivityResult, which is the newer API, but that means reworking the callback and permissionCode. Switching to the fragment's requestPermissions is a one-call change and keeps the existing handler.

The test should open the activity, take the map, and read the shadow's last requested permission. It should check that only fine location was asked for, grant it in the application shadow, and then feed the result back through activity.onRequestPermissionsResult. It must pass the recorded requestCode, because the fragment-encoded code is what gets the result dispatched to the fragment. Then it asserts map.isMyLocationEnabled.